PackSyncAction, which syncs the pack behind a single row of the offline list, reaches into AccountContent through a name that AccountContent does not expose, so the pack never gets processed. Syncing that row should run AccountContent's existing pack processing.

AccountContent already has processPacks, which takes the container, the settings and offline ds4 values, the InstallFlag for confirming packs, a runner function, a gi0 scope, the FriendCallback for messages, the ExtendedContext strings, the OfflineStore and the list of packs. PackSyncAction calls into AccountContent as updateResultsIfReady, and that entry point does not exist. I am also switching PackSyncAction's packSource from PackInfoHolder to DownloadItem. I could rename processPacks, but other callers probably still use that name. The smaller change is a public static updateResultsIfReady with the same parameter list that delegates straight to processPacks and adds no logic of its own.

I still need to check how PackSyncAction's fields map onto these arguments, especially how the DownloadItem turns into the packs list. A test should pin down that calling updateResultsIfReady with a single-pack list has the same effect as calling processPacks directly with those arguments.